When the server names a push app and sends its credentials in a content broadcast, nothing acts on them, so the device never gets registered for push notifications. The receiver should hand those credentials to the Bluemix push client and register the device. This should happen even when the app has not set a listener, because push registration should not depend on whether the host app listens for beacons or coupons.

Today onReceive reads the payload type and returns straight away if mWelbeZoSDKListener is null or the type is null. Otherwise it dispatches beacons, coupons, tags and the credentials-refused case to the listener. A push-type broadcast carrying the server's push app has no handling at all. And because of that early return, anything placed after the null check would be skipped for apps that have no listener.

So I branch on WelbeZoApplication.PUSH_TYPE before the listener check. The branch pulls the BluemixApp serializable extra under WelbeZoApplication.EXTRA_BLUEMIX. It calls IBMBluemix.initialize with the application context, appId, appSecret and appRoute, then IBMPush.initializeService().register(), and returns. Using the application context keeps the broadcast's context from outliving the receive. A push broadcast without the extra does nothing, and the method still returns so the payload never reaches the listener's dispatch. Calling equals on the constant means a null type falls through to the existing null check unchanged.

I still need to confirm that the sender actually puts a BluemixApp under that key with that type, and that the Bluemix and push libraries are on the build path. A test should check three things: a push broadcast with credentials triggers initialize and register even when no listener is set; a push broadcast with no extra triggers neither; and the listener gets no callback for push payloads.